The piggy bank error dialog is still built on the old dialog base class and the old debounced-click helper. The rest of the piggy bank dialogs are moving to the app's shared dialog fragment base and the domain debounce helper. The piggy view model now exposes its state stream through an accessor, not a property. This dialog has to follow the same pattern so the module compiles and behaves consistently. Its visible behaviour must stay exactly the same: the background depends on the bank type, the message depends on connectivity, Try again refetches and closes, and close dismisses.

Today PiggyErrorDialog extends BaseBindingDialog and sets itself up in onViewInited. It observes viewModel.piggyBankStateLiveData as a property and swaps the howItWorkView background for MEDIUM and the other types its when branches list. Any null state or other type leaves the background alone. It picks the icon and message from the _isNoConnection argument. btnTryAgain and ivClose use setDebounceClickListener. Try again calls viewModel.fetch() and then dismiss(), and close only dismisses.

The sibling dialogs in this package are moving to app.ui.fragment.BaseDialogFragment. Their setup hook becomes initViews. They call the state stream as piggyBankStateLiveData() and use setOnClickWithDebounced. The old base class and helper probably won't be there to link against, so this dialog has to move as well. The change is mechanical: swap the imports, change the superclass (it still takes the binding type and LayoutIds.dialog_piggy_error), rename the override, add the call parentheses on the live data accessor, and switch the two click registrations. I won't restructure anything else. viewModel stays activity-scoped through activityViewModels, so a retry still reaches the screens that share the model. The requiredArgument delegate and the when branches stay as they are.

Edge cases are the ones already handled. A null state leaves the background unchanged. The observer is bound to viewLifecycleOwner, so I need to check that the new base calls initViews after the view exists and that binding is valid by then. I also want to confirm that the new debounce helper still suppresses rapid taps, so one tap doesn't trigger a double fetch. A test should pin a few things down. The MEDIUM state sets the medium background and a null state doesn't change it. The no-connection flag chooses the matching icon and text. One tap on Try again triggers exactly one fetch and a dismiss, and close dismisses without fetching.